The game presenters still write shared state through Java-style setter calls such as setLocalPhotoVocab and setLocalVideoBooster. Those calls no longer fit the Kotlin base classes, which now expose this state as properties. IntermediateGamesPresenter should assign the loaded vocab and booster directly, in the same way the other presenters are being updated, so the code stays consistent and compiles.

In IntermediateGamesPresenter, two subscriptions load data on the Android UI scheduler. One reads the current photo vocab from localPhotoVocabRepository.getCurrentPhotoVocabByLevel(). The other reads the current local video booster from videoBoosterRepository.getCurrentLocalVideoBooster(). Each success callback stores its result through a setter, setLocalPhotoVocab or setLocalVideoBooster. The shared presenter state is probably now declared as Kotlin var properties, so these calls should become plain assignments, localPhotoVocab = vocab and localVideoBooster = booster. GameZoneSplashPresenter and TinderGamePresenter get the same rewrite.

I keep the rest as it is. The observeOn scheduler, the Timber.e error handling and disposeBy(compositeDisposables) stay unchanged, so behaviour should not change. I still need to check that these properties can be assigned from this presenter and that they accept the types the repositories emit. No new test is needed. Compiling, plus the existing presenter tests if there are any, should confirm the state still gets set.